The static flag on MoreBaseActivity is named debugMode, but it has nothing to do with debugging. It signals that a list or detail page should reload on its next resume, typically after an upload or post. The handler classes have similarly vague names. The names should say what these things do, so readers stop misreading the logic.

Today MoreBaseActivity has a public static Boolean debugMode. PLActivity.finish and UploadHandler set it to true once something has been posted. WinWorksActivity, MyEnterActivity, MyActivity, MyGoodActivity and DetailActivity check it in onResume, reload when a session id is present (DetailActivity checks only the flag), and then clear it. DetailActivity also clears it before its first load. Nothing in that behaviour is about debugging. I'm renaming the field to reloadNeeded rather than wrapping it in accessor methods. A pure rename keeps every read and write exactly as it is, so there is no behaviour risk.

The field is public and referenced across the app, so every user has to change together. That covers TestSupport's reset and TakingPartTest's assertion after an upload, which should still assert that the flag ends up true. Comments mentioning the old name need updating too, including the onUserLeaveHint note. In the same pass I'm renaming BaseHandler to ExitPendingHandler, since it serves the exit-pending logic, and UserInfoHandler to LogoutHandler. UploadHandler's field reference changes from uploader to trafficMonitor, so that field's rename in PaipaiUpload has to match.